The static fields in PayClients have misleading names. The fields that hold ApiDescriptor.Key instances are called client builders, and the fields that hold ApiDescriptor.ClientBuilder instances are called callbacks. Anyone reading how payApi and payThirdPartyApi are assembled can easily pair the wrong key with the wrong builder. The fields should be named for what they actually hold and which descriptor uses them. Behaviour must not change.

Today PayClients has apiClientBuilder and thirdPartyClientBuilder, which are both ApiDescriptor.Key objects. It also has apiCallbacks and thirdPartyCallbacks, which are the ClientBuilder instances, a PayClientFactory and a ClientFactory. Each descriptor gets its display name, its builder and its key in that order. With the current names, the builder argument looks like "callbacks" and the key argument looks like a "builder". The javadoc already says each descriptor has its own Key and builder, so I want the names to say that too. I'll use payApiKey, payThirdPartyApiKey, payApiClientBuilder and payThirdPartyClientBuilder, matching the payApi and payThirdPartyApi descriptors.

This is a pure rename. The constructor arguments keep their order and their pairings, so payApi still builds through PayClientFactory and payThirdPartyApi still builds through ClientFactory, each with its own distinct Key. The fields are package-private, so anything else in the package that refers to the old names still needs a look and an update. A test should check that each descriptor still carries its own key and builder, and that the two keys are not the same object. createClient is untouched and still builds a new PaymentClient on every call.